On the home screen, the in-app review prompt is started directly in the composable body whenever the state says we should ask for a review. Every recomposition while that condition holds launches the review flow again, which can produce repeated requests and duplicate error reports. The flow should start once each time the condition becomes true, with unchanged success and error handling.

Right now, inside the branch that runs when shouldAskForReview holds, HomeScreen grabs the Activity from LocalContext, remembers an in-app review manager, and calls launchReviewFlow as a plain statement in composition. Composition is not a place for side effects: any recomposition of that scope (state changes, configuration, parent invalidation) calls launchReviewFlow again before the success callback has had a chance to send ScreenAction.AskedForReview and flip the flag. The onError path can fire repeatedly too, recording the same exception to Crashlytics and Timber more than once.

The fix is to wrap the call in LaunchedEffect keyed on inAppReviewManager. Since that manager is remembered, the key is stable across recompositions, so the effect runs once when the branch enters composition and again only if the branch leaves and re-enters, which is exactly "each time shouldAskForReview comes to hold." I keep the callbacks as they are: AskedForReview only on success, and only non-null throwables are recorded. I considered keying on Unit, but the manager key also restarts correctly if the remembered instance ever changes. I need the LaunchedEffect import; I don't expect other files to change, though whether launchReviewFlow is suspend or not is probably worth checking. A test should assert launchReviewFlow is invoked once across forced recompositions while the flag stays true.